The Moshi JSON adapters, TrialFamilyJsonAdapter among them, import JsonAdapter, Moshi and related classes through unclear packages (jl, kl, moshi, moshiutil) and build their option lists with an odd lg_2 type. They should use the standard com.squareup.moshi API so the code stays readable and maintainable, with no change in behaviour.

TrialFamilyJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named jl and Util from kl. Its options field has the type lg_2 from a com.amap.api.col._3sl package and is built with lg_2.K(...). I can't tell what those names mean, and they tie a JSON adapter to an unrelated map SDK package. The real types are JsonReader.Options with Options.of, plus com.squareup.moshi.internal.Util. I'll point each import at com.squareup.moshi and switch options to JsonReader.Options.of, keeping the names "id", "owner_user_id" and "current_user_role" in the same order. The doc comment says indices 0–2 drive the when branches in fromJson, so the order must not change.

The same fix applies across the other adapters. Some of them use moshi and moshiutil instead of jl and kl, and GuardianFamilyResponseJsonAdapter also imports Types. A test should parse a TrialFamily JSON object and check that each field lands correctly, which pins the options order to fromJson.